While walking, the walk-to-tile task crashes or misbehaves when the inventory lacks one item of a pair it tries to combine, or when no next tile is found. It should skip the combine or the walk in those cases and still finish the tick normally.

In useInventoryItems, the code checks only one side of each pair. The first branch checks that itemIds is present and then calls Inventory.getFirst(itemIds).useOn(Inventory.getFirst(constants[12])), even if constants[12] is missing. The else-if branch checks constants[13] but then takes constants[14] from the inventory and uses it on constants[13]. If the other item is absent, getFirst probably returns null and the useOn call fails. Separately, the walk step passes nextTile to walkToWorldPoint even when it is null. I add a check that the partner item exists to each branch. If the first pair is incomplete, the else-if still gets its chance. I also guard the walk call on a non-null nextTile, and the method still returns true.

The test should cover both inventory cases. With the Guam leaf and Swamp tar present while moving, the task should produce the use action. Once the item with id 1939 is removed, it should walk to the next tile. Once ids 249 and 946 are removed and Mahogany logs are added, the tick should still yield exactly one action and not crash. TreeTrackingTask also has a related fix: it now checks trees.isEmpty() instead of comparing trees to null.